The promote page's QR code encodes a signup link that ends in the user's internal user_id. The invite dialog and the copied invite text give user_no as the invite code. Scanning the QR should produce the same invite code as the other two, so invitations are credited correctly.

PromoteFragment builds the signup link by appending promoteData.me.user_id after "signup.html?no=". It then encodes that string as the QR bitmap. The comment above it also says the link ends in user_id. According to the task, the dialog and the copied text use user_no as the invite code. So a person who scans the QR and signs up probably gets tied to the wrong code, or to no code at all. The fix is to build the link from me.user_no. I also need to reword the comment so it names user_no and ties it to the dialog and copied text. The user_id field probably still has other uses, so I leave it alone.

The promote test currently compares the decoded QR with a URL built from me.get("user_id"). It has to change to me.get("user_no"). That pins the QR content to the invite code. It would be worth checking that the test's "me" data has distinct user_id and user_no values, so the assertion really tells the two apart.